The call-handling class, and several others across the codebase, still cast the results of typed collection accessors such as elementAt on PartySet, GroupSet, EntitySet and listener sets back to their element types, even though those collections already return the right type. The casts are leftovers. They clutter the code and raise redundant-cast warnings, which hides warnings that matter. I want these unnecessary casts gone so the code reads cleanly and the compiler's warning output becomes useful again. Behaviour must stay exactly the same: the same parties get notified with the same events.

In this call class, every loop over psActive, and the one over the PartySet returned by getAudioSources, casts the element to Party before using it. That happens when building OtherJoined, OtherDisconnected, OtherBusy, AllOthersDisconnected, OtherUnholds, OtherChangedIPAddr and Merge events, in getCallingParty, and in sendDTMF. Some call sites already skip the cast: isHolder(psActive.elementAt(i)) and the identity check p != psActive.elementAt(i) pass the element straight through. So elementAt on PartySet must already be declared to return Party, and every remaining (Party) cast is a no-op that the compiler flags.

The cause is probably that these set classes were once raw Vector-style containers returning Object, and they were later given typed accessors without anyone cleaning up the call sites. The fix is to drop the casts and let the declared return type carry through. I could instead silence the warning with a suppression annotation, or leave things as they are, but neither makes the code any clearer, and the inconsistent mix of cast and uncast uses of the same expression in one method is itself confusing. Only redundant casts go. The (Phone)p cast in sendDTMF narrows from Party to Phone after the isPhone() check, so it stays.

Edge cases are minimal because removing an upcast-to-same-type changes no bytecode semantics. Overload resolution is the thing to check. If any event constructor such as OtherJoined or Merge had overloads taking Object as well as Party, removing a cast could in principle change which one is chosen. Since the expression's static type is already Party, the chosen overload stays the same. getCallingParty's conditional expression keeps type Party on both branches. Empty-set behaviour, such as elementAt(0) on an empty psActive in the transfer branch or getCallingParty, is untouched: whatever happened before still happens.

The same cleanup applies elsewhere for consistency. Other sites cast GroupSet.elementAt to Group, EntitySet elements to Entity, listener-set elements to Listener, and getUser results to User. ScriptFile has a doubled (String[]) cast, and one of the two copies goes. In ScriptFile the remaining cast is probably still needed because vCmds is likely untyped, so I keep a single cast there. For each file I should confirm the collection's accessor really is typed before dropping a cast; otherwise the compile fails.

Testing is mostly the compiler. The project must build with the redundant-cast warnings for these sites gone and no new errors. Any existing call-flow tests should pass unchanged. A useful behavioural check is that join, disconnect, unhold and merge still signal events to the same set of non-holding parties, because any divergence would mean a cast was hiding a type difference.